The panel download tests cover downloading items from a panel's store, but not the several-photo editor's panels. Two paths have no coverage. In a free collage, the bar's Background panel sends the user to a store where a background can be downloaded and then picked. In a poster, the bar's Poster panel sends the user to a shop where a template for the current group can be downloaded and then picked. We want tests that show each item ends up in use: the background on the canvas, and the template as the poster's template. Without them, these paths could break without anyone noticing.

The test class already builds activity controllers, keeps them in a list, runs download work on a single-thread executor, and opens a database that it closes in teardown, along with clearing singletons through GalleryAlbumTest. It has a click helper that gets past the double-tap guard, and a `panel` lookup for a fragment on the editor. What it cannot do yet is open the several-photo editor. For that I want to reuse the existing SeveralPhotosTest helper as a field, not build the editor by hand. Its `open(count, mode)` gives me a PhotoEditorActivity, and its `assertCanvas` checks pixel colours at fractional positions. I will release it in a separate @After that calls its `tearDown`.

To reach the panels, the test has to tap the editor's bottom bar. I will write a small helper that walks the children of `editor_bottom_bar_row` and clicks the one whose text matches a string resource. That way the test follows what the user sees and does not depend on view IDs for each tool. Inside the panel, the store button is `tv_store` for the free background. For the poster shop button I will use `EditorIds.poster_shop_button`, since that ID probably lives in a separate resource class. This needs a check.

Both flows then share one shape, so I will put it in a helper, `downloadInTheShop`. It runs these steps in order:
- Take the next activity the editor started for a result and assert it is the expected shop class.
- Build that shop with Robolectric from the same intent.
- Find its ListView as the first child of the content view.
- Wait until exactly one row shows, with the file name followed by the download arrow.
- Tap the row, then run the download worker through DownloadWorkTest on the background executor and expect Success.
- Wait for the row to lose the arrow, then tap it again.
- Assert the shop is finishing and feed its result code and intent back to the editor with `receiveResult`.

Going through the editor's result this way is deliberate. The panel's request code travels through the editor, so this tests the real hand-off and not a shortcut into the fragment.

For the free background test, I insert a FreeSticker row of type "free_background", open a free collage of three photos, and go through the store. Afterwards the `downloaded` flag must be 1. The canvas must show the background colour near the corner (0.02, 0.02) and still show a red photo at (0.25, 0.25). The exact orange value depends on the test asset and needs confirming against what DownloadWorkTest serves.

For the poster test, I insert a PosterSticker in group "posterCollage2", open a two-photo poster, and go through the shop. The stored `localPath` must point at a real file. The editor's private `initialFreePath` must eventually equal that path. I read it by reflection and poll with `idleUntil`, because applying the template may be asynchronous. Exposing a getter only for the test would be heavier than reflection here. Last, I check that a red photo still lands at (0.27, 0.4).

The new imports follow from this: Intent, ViewGroup, ListView, Robolectric, ShadowActivity, the fragments, the shop activities and EditorIds. Edge cases the tests pin down are that the list shows exactly one row before the download, that the arrow is gone once the worker succeeds, and that the shop is finishing after the second tap.